The gallery activity compares against bare numbers that stand for platform meanings. One check is against -1 for "no adapter position", and two are against 9 and 8 for API levels. A reader has to rely on the comments to know what these mean. The checks should name the platform values they stand for, so the code explains itself and stays easy to maintain, with no change in behaviour.

In onContextItemSelected, the code takes the item id as a position and falls back to the default handling when it equals -1. The comment says that is what getAdapterPosition returns when there is no current position. I'll compare against RecyclerView.NO_POSITION instead, which is the documented name for that value. The wallpaper path checks SDK_INT < 9, and the pictures directory code checks SDK_INT >= 8. Those match Build.VERSION_CODES.GINGERBREAD and FROYO, and the comments already describe them as API 9 and API 8. I could add more comments, but that only repeats what named constants already say, so I'd rather swap the literals. The comparison operators stay as they are: < for the wallpaper branch and >= for the directory branch. The values are the same integers, so behaviour shouldn't change at any boundary.

The sibling content activity gets the same treatment for its context-menu groups, which become Menu.FIRST-based. That class's group numbering isn't something I'm touching here. I also need RecyclerView imported in this file if it isn't already. A test only needs to confirm behaviour is unchanged. A NO_POSITION item id should go to the default handling, and on API 8 and 9 each branch should take the same path it did before.